In the in-app web page screen, once a failed page is retried from the error panel and then loads, tapping the top refresh button should reload that page. Users need a working refresh after recovering from a load error, and the test should cover it.

The existing test for MyWebViewActivity opens the page, lets a load fail, taps the error panel, and checks that the panel hides and the failing address is loaded again. It stops there, so nothing checks what the top refresh button (top_refresh_r1) does after that retry succeeds. My guess is that the refresh handling is tied to the page-finished state or to the error path, and after a retry it can end up doing nothing. I still need to read the activity to confirm this before changing anything there.

I am not adding a separate test. The retry test already sets up the hard case: a web view that failed and then recovered. I will extend it to call onPageFinished on the web view client for the failing address. Then I record the shadow's reload invocation count, tap the refresh button, and assert that the count goes up by exactly one. Comparing against a recorded count, not an absolute number, keeps the check independent of any earlier reloads. I will also add a doc comment so it covers the refresh step.